The expert list fragment's RxJava call chain uses unclear single-letter names: `d_2`, `.a(...)`, `.b(...)`, and scheduler references like `io.reactivex.h.a_2.b()`. It should read as ordinary RxJava 2. That means a background-thread subscription, main-thread delivery and a plain consumer callback. Readers can then see which thread work runs on, and the fragment matches the rest of the codebase.

Today `ExpertListFragment` calls `apiService.searchSpecialistScheme(schemeType, page, pageSize, lotteryType)` and chains three calls. `.b(io.reactivex.h.a_2.b())` is probably subscribeOn with the io scheduler. `.a(io.reactivex.a.b.a_2.a())` is probably observeOn with the Android main thread. `.a(new d_2<...>)` subscribes a consumer whose callback method is `a`. The names are unclear, so the threading intent is hidden. Other fragments and activities are getting the same treatment, so this file should match them.

I'll use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<SearchSpecialistSchemeOut>)`, with `accept` as the callback. The import changes from `d_2` to `io.reactivex.functions.Consumer`. The callback body stays the same: `hideLoading()`, the "0000" result-code check, and the refresh handling. I still need to check that the rxandroid and rxjava dependencies expose these classes. I also need to find other places in this file that use `d_2`, since the import is going away. A check should confirm that the list still loads, that loading hides on the main thread, and that refresh resets the page.